The per-item subtitle repository handles local and cloud subtitle picks and the realtime (ASR) service, but it has nowhere to hold an item's AI subtitle tasks or the list of subtitle files in the video's folder on the drive. Those live apart from the item store, so their lifetime does not match it, and callbacks can outlive a cleared item. I want both owned per item, started when the item store is made and torn down when it is cleared. The store should be able to receive the folder list's pages and learn when an AI task ends.

Today `SubtitleRepository` keeps a `LoadState`, a volatile `loadCallback` and `loadingFid`. `init()` clears `released`, `loadingFid` and the status, and `release()` drops the load callback and resets the same state. Its lifetime already follows the item store, so it is the natural owner for anything else per item. The AI subtitle task machinery in `subtitle4` (a controller, a state-changed notifier and a bridge over both) and a folder subtitle list have no per-item home yet.

I will make the repository build one `TalteTiaController` and one `TalteTiaStateChanged` and pass both to a `TalteTiaBridge`, so the bridge and anyone observing it share the same instances. I will keep the controller and notifier as readable properties so the store can observe task ends. I considered a separate holder with its own lifecycle, but `init`/`release` are already called at the right moments, and a second pair of hooks could drift out of step. Java callers probably reach the bridge as a field, so I expose it with `@JvmField` and also as a getter. Folder pages go through a fetch-callback setter that mirrors `setLoadCallback`.

Order matters. In `init()` I call `aiBridge.init()` and reset the external list, so a reused repository starts clean. In `release()` I release the bridge, then null the fetch callback before resetting the list, so a cleared store gets no late page. Whether the list's reset notifies its callback, and whether the bridge can take `init` again after `release`, still need a look, because the repository can cycle through both.

Other code has to change with this. The item store must set and clear the fetch callback and observe `subtitleStateChanged`. Code that made its own controller or bridge for an item should switch to the repository's instances. A test should check several things. After `release()`, the fetch callback receives nothing and the list is empty. After a following `init()`, the bridge works again. The bridge wraps the same controller and notifier the repository exposes. The existing load-state behaviour stays as it is.